The members shared by the player managers are being renamed: the main frame, the glass pane and content panel, the configuration properties, the language properties, the language-resource loading hook and the resource class loader accessor. The application player manager still uses the old names, so it no longer lines up with the rest of the code. It should build, show and hide its window, and load its language resources exactly as before, under the new names. That keeps it working alongside the applet manager and the dialogs and actions that reach the main frame.

Today the application manager hides `mainFrame` when the window is closed outside the dialog case. In its initialise step it creates a `MainFrame`, installs `glassPane` and `contentPanel`, attaches an `AppMenuBar`, sets dispose-on-close and calls `updateView(null)`. Any failure there is logged and rethrown. `setLanguageResources2` builds `languageBundle` from the `language_resources_base_name` entry of `configProperties`, using `Locale.getDefault()` and the resource class loader. It resets `languageProperties`, and when the runtime locale differs from the default it tries the candidate names, falling back to an empty `Properties`. The shared members are being renamed in the base manager, probably `PlayerManager` and `AppCentralManager`, so these references go stale.

I'll rename in place: `frameParent`, `mainComponent`, `panel`, `appSettings`, `languageResources`, `getResourceClassLoader2`, and the hook `loadLanguageResources`. I won't keep the old fields as aliases. Two fields for the same frame would drift, and code such as `ShowStateTableAction`, `ShowErrorManagerAction`, `StateTable` and the dialogs would read a null frame or one without a menu bar. The hook name matters most. If the base class calls `loadLanguageResources` and this class still declares `setLanguageResources2`, the override silently stops applying. So the name has to match exactly, and the applet manager needs the same rename. Callers of `getString`, `getResourceString` and `getProperty` also need to move to the renamed accessors, and the remaining ones still need a look.

A test should check three things. After initialise, `frameParent` is a `MainFrame` with a non-null menu bar and the expected glass and content panes. Calling the language hook with the default locale leaves `languageResources` empty. With a non-default locale and no matching candidate, it still ends up as an empty `Properties`.